The message history screen misbehaves when requests overlap or fail. If a search and a list load, or two refreshes, are in flight at once, whichever answers last fills the list, so a slow older response can replace newer results. When the server returns an error code or unparseable data, a toast appears, but the screen still goes on to handle the bad response. A failed "load more" also leaves the list footer stuck in its loading state, so the user can't retry. Only the newest request should affect the screen, and failures should end cleanly.

Both the search path ("search-sms") and the list path ("get-sms-by-store-id") send a request through ApiClients.request and handle the result in a CommonOkhttpReqListener. In onSuccess, ErrorCodeException.checkResponse runs inside a try. On an ErrorCodeException the catch only shows a toast. On a JSONException it calls onError. Neither catch returns, so execution falls through to the normal success path: hiding indicators and then processing a response already known to be bad. The JSONException case even runs the error UI and then the success code. Nothing links a response to the request that caused it, so a late reply from an earlier search or list call overwrites whatever the user asked for most recently.

I want to track the latest request rather than cancel calls. I'm not sure ApiClients.request hands back anything I can cancel, and a field holding the latest request id is enough. Each call increments it and captures its own value in a final local. Both callbacks return at once if the captured value no longer matches. The counter has to be shared by the two methods because both fill the same list; a search must make a pending list load stale and the reverse. If a stale response is dropped, the newer request still reaches its own callback and clears the loading circle and refresh state, so nothing should stay spinning.

Each catch must now end the callback. The JSONException branch already goes through onError, so it only needs a return after that call. The ErrorCodeException branch has to do the cleanup itself: hideLoading2, refreshLayout.refreshComplete, then the toast and a return. For the list path, page only advances after a full page of 15, so page != 1 means a load-more was running. On failure in either error branch, smsAdapter should go back to ListStates.LoadState.Normal so the footer no longer shows loading and the user can scroll to try again. The search path probably doesn't page through the adapter footer, so I'll leave its load state alone. That still needs a check.

Tests should start two requests, complete the older one last, and assert the list shows the newer result and that the stale callback makes no UI call. They should also check that an error-code response clears both indicators, shows one toast, and leaves the adapter data unchanged. A parse failure should run the error handling once only. A failed load-more with page greater than 1 should return the adapter to Normal.